Code elsewhere in the project drives the Timer with everyday names: a no-argument start(), activate/deactivate, isActive/isEnabled, update, dispose/release and elapsed or remaining-time getters. Timer does not offer these, so those callers cannot use it. Timer should answer to them and keep its current behaviour.

Timer already has the real operations: start(boolean), stop(), tick(), advance(int), the running flag, elapsed, duration, finished and getElapsedSeconds(). Callers use many other names for the same actions. Rewriting every call site across files I am not otherwise touching would spread the change widely. Thin delegates on Timer keep one implementation and let each caller read naturally. The no-argument start() and activate() both pass false to start(boolean); I still need to check what that flag means. deactivate, release, releaseResources, deallocate and dispose all just call stop().

Some aliases change state and are not plain getters. update(), hasElapsed() and hasFinished() each call tick(), so they advance a frame. Calling two of them in one frame would advance twice. hasFinished() also sets finished when tick() returns true. getElapsedTime() returns raw elapsed, while getCurrentTime() goes through getElapsedSeconds(), so the units probably differ. getTickCount() truncates elapsed to an int. Tests should check that update() is true exactly on the frame the duration passes and that the timer then restarts. They should also check that hasFinished() sets finished, tickBy matches advance, isActive tracks running, and dispose stops the timer.